On the feedback screen, if a user attaches a picture (by taking a photo or picking one from the gallery) and then quickly attaches another, the earlier image's background compression can finish last. It then overwrites the newer choice, so the wrong image is shown and uploaded. Only the user's most recent pick should end up in the preview and the upload, whatever order the compression jobs finish in.

In onActivityResult, both the camera branch and the gallery branch set imageFile and then start a thread. That thread calls ImageCompressor.compress on imageFile.getPath() and writes the result back into the imageFile field. After that it posts showPickedImage to the main looper. Two things go wrong. The worker reads the shared field when it starts, which may be later than when it was created, so a second pick can make it compress the wrong source. It also assigns the field from a background thread with no ordering, so a slow first compression can overwrite the second pick's result after the user has moved on. That is the stale image that gets previewed and uploaded.

I'll capture the picked file in a final local, source, before starting the thread. The worker compresses source and keeps the result in a local. The thread's reads and writes of imageFile then happen inside the main-thread runnable. There it checks whether imageFile is still the same object as source. If not, a newer pick has replaced it and the result is dropped. If so, it stores the compressed file and calls showPickedImage. Comparing by identity works because each pick creates or assigns a distinct File object. I'd rather do this than add a counter or cancel threads, because no new state is needed. The same change goes into both branches. A discarded compressed file probably stays in PicDirectory.picDir. A test should make two picks whose compressions finish in reverse order and check that the second one is shown and uploaded.